The mapping from a saved inquiry's type to its analytics product abbreviation lives as an extension property on Inquiry, in a general helper file. That file is otherwise about things like text spans on a TextView. So anyone reading the Inquiry data class cannot see that this mapping exists, and the helper file has to import inquiry and analytics types it has no other use for. Please move the mapping onto Inquiry itself. Callers should keep reading it by the same name, productEventNameAbbreviationByInquiryType, and every inquiry type must still map to the same abbreviation, with UNKNOWN as the fallback.

Today productEventNameAbbreviationByInquiryType is a top-level extension on Inquiry. It sits in a utility file next to setSpanText, which is a TextView helper. The getter switches on the inquiry's type. Mci, Irancell and Rightel map to MBI. Fixed line and PhoneExtended map to FLBI, and both gas types map to GBI. The three car traffic fines variants map to CTFI and the three motor variants map to MTFI. The toll, tax, top-up, paper, water and electricity types each have their own code, and anything else falls to UNKNOWN. Nothing is wrong with the logic. It just lives in the wrong place.

I plan to make it a member property of the Inquiry data class, placed after the other derived getters such as licenceNumber and uniqueInsurancePolicy. That puts the "what analytics product is this inquiry" question next to the rest of the inquiry's derived data. The other option the code suggests is to keep it as an extension and move it into the Inquiry file. But a member fits the existing pattern of get() properties on the class, and it still reads the same at call sites. I'll copy the when branches verbatim, including the else to UNKNOWN, so the mapping doesn't drift. Inquiry's file will need the ProductEventNameAbbreviation and InquiryType imports. I'll drop those same imports from the helper file, since nothing left there probably uses them.

Call sites that used the extension keep compiling as long as they reached it through an Inquiry receiver, because member access uses the same syntax. Any file that imported the extension by name, though, probably needs that import removed. I still need to look at whether any exist. If two declarations with the same name existed at once, the member would shadow the extension, so removing the extension in the same change avoids a warning and any confusion.

A test should check the getter over every InquiryType value. The grouped cases matter most: the three mobile operators, both gas variants, all six fines variants and the top-up types. It should also confirm that a type outside the list gives UNKNOWN.